The `invoke` method of `RefundDialogLambda` is hard to read. The parameter is named `p0`. There is a throwaway local `t` that only copies `this.target`. The dialog builders in the first two branches are called `c3` and `c2`, which says nothing about what they are. Anyone who has to touch the refund delete dialog or the order-update dialog has to work out these names first. I want the method to read clearly, with names that describe the objects involved. Behaviour must stay exactly the same: the same dialog setup, the same listeners, and the same `Unit` return.

Right now `invoke(p0: Any?)` copies `this.target` into a local `t` and then branches on `this.kind`. Kind 0 casts `t` to `CancellationRefundFragment` and `p0` to `ConfirmDialogBuilder`, held in `c3`. It sets the cancelable flag, title, icon, message, negative button, a positive action built with `ActionDispatcher(fragment, this.contractCode, 3)`, the button tint and a `ComplaintDismissListener(1)`. Kind 1 casts to `OrderUpdateFragment` and `CSMaterialAlertDialogBuilder`, held in `c2`, and sets the title, message and both buttons. The other kinds treat the target as a `PaymentViewModel` and the argument as a `PaymentRequirement`. The logic is fine. The problem is that the names are opaque.

I'll rename the parameter to `arg`. I'll drop the `t` local and read `target` directly in each branch's cast. Inside `invoke`, `target` resolves to the same property, so the extra local adds nothing. I'll rename `c3` to `dialog` and `c2` to `builder`. `dialog` for the kind 0 builder is a little loose, but it reads naturally next to the confirm-dialog calls. I considered going further: splitting the three branches into separate classes, or replacing the integer `kind` with something typed. That would change how callers construct the object, which is more than I want here. I'll keep the scope to local naming inside this one method.

The things that must not change are the order of the builder calls, the `3` passed to `ActionDispatcher`, the `1` passed to `ComplaintDismissListener`, the use of `this.contractCode` in both dialog branches, and the `return Unit` at the end of those branches. The contractCode-to-type mapping in the else branch stays as it is. In that branch only the cast sources change, from `t` and `p0` to `target` and `arg`. Renaming a parameter of an overridden `invoke` is harmless in Kotlin. The only effect would be on callers that use named arguments, and for a `(Any?) -> Any` function type that is unlikely, but I'll search the project to be sure.

No new tests are strictly needed. If coverage exists, it should confirm three things. For kind 0, the confirm builder ends up with the delete title, message and icon, the red tint, and a positive action carrying the same contractCode. For kind 1, the alert builder gets the order-update title, text and buttons. For other kinds, the else branch still maps contract codes the same way. A good sanity check is that existing tests pass unchanged.